The audio index test never says which screen size it runs on, so it does not check how the "parents" section behaves on a phone. It should run with phone qualifiers and tap the last book row the way a finger would. It should then check that the started intent carries that row's position, so phone-specific behavior is covered.

Right now audioIndexShowsBothSectionsAndOpensBooksAndMore builds EducationAudioActivity under whatever default qualifiers Robolectric applies. It calls performClick on the second child of llContainer02 and checks that the next started activity carries ids {2002, 3, 2003} and index 1. performClick skips touch dispatch entirely, so the test says nothing about the phone layout. It probably behaves differently there: the comment I intend to add says the page scrolls to the last row and reaching that row takes a real finger.

I'll set RuntimeEnvironment.setQualifiers(TestSupport.PHONE) before building the activity. I'll use TestSupport.tap on the third child so the click goes through touch events rather than a synthetic click. The ids array assertion stays the same. The index expectation becomes 2, which pins that the tapped row's position is what gets passed. I still need to check that TestSupport really provides PHONE and tap. I also need to check that the growth-section text assertions, and the later double-tap check on tvMore02, still hold under phone qualifiers.